The activity base classes use inconsistent lifecycle hook and navigation names. Some screens override onListeners, others initEvent or initPresenter, and starting a screen for a result has its own long-named helper. I want one uniform set of names across all activities, so screens read alike and new ones are easy to write.

QRCodeActivity currently overrides onListeners as its listener hook, which it leaves empty. After a successful scan response it puts the response into a bundle under "intent_data" and opens OfflineSignActivity through navigateForResultWithBundle with REQUEST_CODE_SIGN. That keeps this screen alive so scanning resumes in onActivityResult. The base activity probably moves to a single hook name, initListener, and folds the bundle variant of the for-result helper into navigateForResult. Once that happens, this file stops compiling until it follows. So I rename the override and switch the call. The arguments stay the same and I add no new logic.

I am not keeping the old names as deprecated aliases. Having two spellings is what causes the confusion in the first place. Other screens get the same treatment: LoginActivity, DealPushActivity, FundManagerDetailActivity and LabelCollectionActivity. The @Override annotation catches any screen I miss. A test should pin down that the scan-success path still launches OfflineSignActivity for result with the same request code and bundle.